The progress dialog on the troubleshoot screen has a 30-second timeout that misbehaves. When a second dialog is shown before the first one's timeout fires, the old timeout still runs and dismisses the new dialog early. The timeout can also fire after the screen is destroyed. And because it is scheduled on whatever thread shows the dialog, it may not run on the UI thread at all. Each timeout should apply only to the dialog currently shown, should run on the UI thread, and should never fire after the screen is gone.

Right now showProgressDialog replaces the dialog field, shows the new dialog, and then schedules onDialogTimeout 30 * 1000 ms later with a fresh `new Handler()`. That handler binds to the looper of the calling thread, which the comment calls the click thread. Nothing keeps a reference to it, so nothing can cancel the runnable. onDestroy calls dismissDialog but leaves any pending timeout in place, so it still fires on a destroyed fragment. If showProgressDialog runs twice within 30 seconds, the first timeout fires against the field, which by then holds the second dialog, and cuts that dialog short. The doc comment on showProgressDialog even states that an earlier pending timeout acts on whatever the field holds.

My plan is a single final Handler field bound to Looper.getMainLooper(). That puts the timeout on the UI thread no matter who calls showProgressDialog. Before posting, I call removeCallbacksAndMessages(null) so only the newest timeout is ever pending. I make the same call in onDestroy before dismissDialog. One owned handler is simpler than tracking a separate Runnable per dialog, and clearing everything is correct here because this handler carries nothing else.

I will update the doc comment and the inline comment to match. A test should check three things: a second dialog shown partway through the first timeout stays open until its own 30 seconds pass; nothing fires after onDestroy; and onDialogTimeout runs on the main looper.